The caller-buttons selection handler takes a roundabout route to save the choice: it copies the preferences helper into a local, runs an explicit null check, and carries a comment about that check. I want it to simply save the selection, with identical behavior.

In the adapter's onClick(i, i2), the code copies ButtonsActivity.this.sp into a local spUtils, then calls Objects.requireNonNull on sp, then calls spUtils.save("CALLER_BUTTONS", i). Both the null check and the save throw NullPointerException when sp is null, so the check guards nothing new. It only adds noise and a comment that reads as if it were intentional handling. Calling ButtonsActivity.this.sp.save directly behaves the same. A non-null sp saves i. A null sp still fails before anything is saved, the adapter is notified, or the toast is shown. I am not adding a real fallback here. Whether sp can ever be null depends on where it is set up, and that deserves its own look.

Once the call goes, java.util.Objects has no other use in this file, so its import goes too. The notifyItemChanged calls for i and i2 and the toast stay exactly as they are. A test should check three things after a click: CALLER_BUTTONS holds i, both positions are redrawn, and the success toast appears.